In the camera scan preview, the preview-size selection and the focus-area setup use locals named `bounds1` and `area1`. These names do not say what the values mean, so the logic is harder to read and review. They should say what they hold, with no change in behaviour.

In the preview-size loop, `bounds1` holds 921600, the upper pixel-count limit. It sits next to `targetPixels` (153600), which serves as the lower limit. A size is skipped when its area is below `targetPixels` or above `bounds1`, so both ends are inclusive, as the comment says. The name `bounds1` hides that it is the maximum. I'll call it `maxPixels`, which reads naturally in the comparison. I'll keep `targetPixels` as it is, even though it really acts as a minimum, to keep this change small. In the focus setup, `area1` is the single `Camera.Area` built from `buildFocusRect()` with weight 1000. I'll rename it to `focusArea`, which also keeps it apart from the `area` variable in the size-selection code.

Both are plain local renames. I will not change any values, comparisons or control flow. Each name is only used within its own method, so no other code needs updating, though I'll check every use is renamed so it still compiles. No new test is needed. Any existing check on size selection at the 153600 and 921600 edges should still pass.